Coroutine scope types are referenced inconsistently across the app. Classes like InputUpdateCallback use `B4.CoroutineScope`, while others use `H4.ContextScope` or various local aliases. All scope-holding callbacks and coroutines should use the standard `kotlinx.coroutines.CoroutineScope`, so scopes pass between them without mismatches.

InputUpdateCallback stores a `B4.CoroutineScope` in its `scope` field and takes one in its constructor, alongside the many `L.b0_2` state holders, the context and the source string. Across the codebase the same concept shows up under several names: `B4.CoroutineScope`, `H4.CoroutineScope`, `H4.ContextScope`, `concurrency.CoroutineScope`, `async.CoroutineScope` and others. That makes handing a scope from one class to another fragile. I am moving everything to `kotlinx.coroutines.CoroutineScope`. Narrowing to a concrete ContextScope type would be the wrong direction, because callers only need the interface.

Here I only change the field type and the constructor parameter. I write the name fully qualified rather than adding an import, and the field assignment stays as it is. Every caller that constructs InputUpdateCallback must now pass a value typed as `kotlinx.coroutines.CoroutineScope`. Any code that launches on this scope should probably be checked to confirm it accepts that type. A compile of the whole module is the real test. A small check that the callback's `scope` field holds the instance passed in would also pin the behaviour.